Code that fetches the application instance and its resource maps keeps casting the result of Application.getInstance(UpdateManagerApplication.class) to UpdateManagerApplication. Because the class is already passed in, the cast adds clutter and likely compiler warnings. Remove these needless casts wherever they occur, with no change in behaviour.

In ShowDependenciesPage's component setup, the resource map comes from ((UpdateManagerApplication) Application.getInstance(UpdateManagerApplication.class)).getContext().getResourceMap(ShowDependenciesPage.class). The same form shows up in FinishPage's readme handler, in both resource map lookups in SudoPage, and in ShutDownDialog's init. getInstance takes the class, so it probably returns that type already. ShutDownDialog casts the result into an UpdateManagerApplication variable, which will rely on exactly that once the cast is gone. In the other places only getContext() is called, and that is available without the cast anyway.

My plan is to drop the cast and keep the call chain as it is, instead of adding a local variable or a helper. That keeps the edit small and the behaviour unchanged. Each call still passes the same class to getResourceMap, including the lookups in FinishPage and SudoPage that use maps from other pages, so the icons and text stay the same. The code should compile cleanly and the labels should load as before. Other files probably use the same cast and still need a look.